The buyer's refund list has no test coverage, so regressions in it go unnoticed. A buyer opens the refund list and expects three things. It should show their orders that are in refund states. Each row should show the correct status text and a "查看进度" (view progress) button. Tapping that button should open the refund progress screen for that order, where the current refund state is shown, for example "等待卖家确认" (waiting for seller confirmation). I want an end-to-end test of this flow against the fake server, in the same way the other buyer order flows are already tested.

The buyer orders test class already drives flows through a stubbed `server`. It opens activities through `Navigator`, waits with `TestServer.await`, and checks outgoing requests with `server.find`, as the cancel-order case does with "action=cancelorder", "55", "token=tok-7". The refund path is not exercised. That path is `Navigator.openBuyerRefundList` into `OrderBuyerRefundListActivity`, then a row's progress button into `RefundListActivity`. This is a test-only change. No production code needs to change unless the test exposes a fault, and if it does, that code still needs a look.

The test stubs two endpoints. The first is "buylist", which reuses the existing `ORDER` template formatted with status 3. The second is "getrefundlist", whose list has one entry for order 55 with `action_status` 1, plus `serverTime` and `over_time` so the timer logic has values to work with. After the activity opens, I take the first page from the `search_viewpager` adapter, a `FragmentListPagerAdapter`. I wait until its `R.id.list` has exactly one row. The request must carry "order_status=3,4", which pins down which statuses count as refund orders. I build the row through the adapter at `getHeaderViewsCount()` so that any header views are skipped. The `state` text is compared against `Order.getOrder_statusStr(3)` rather than a hard-coded string, which keeps the test tied to the model's mapping.

For the button, I assert that `btn_color` reads "查看进度". I click it and expect the next started activity to be `RefundListActivity`. I then build that activity from the captured intent, so the order id travels through the real extras. That screen loads asynchronously, so I wait until `order_state` reads "等待卖家确认". I also check that the "getrefundlist" request included "orderid=55" and the token. That proves the id was passed along correctly.